In the hair style edit screen, the field that holds the paint button is named `naPint`. That looks like a typo for "paint", and it sits next to `naMagicBrush` and the other paint-related fields. The name should read correctly, so the code is easier to search and understand. The screen should behave exactly as it does today.

`naPint` is an ImageView. It is bound to `R.id.naBtnPaint` in the view setup. Later it gets a touch listener that, as the comment there says, handles gestures like the magic brush does and enters paint mode. The misspelling does nothing at runtime, but it doesn't match the layout id `naBtnPaint` or neighbouring names such as `btnPaintEraser` and `btnPaintPaintBrush`. Someone searching for "paint" won't find it, and it looks like a mistake. I'm renaming the field to `naPaint` so it lines up with its id and its siblings.

It's a private field, so only this class can reference it. The places I need to update are the declaration, the `findViewById` assignment and the `setOnTouchListener` call. I should still search the class for any other `naPint` use, though the compiler would catch one I miss anyway. I'll leave the layout id `R.id.naBtnPaint` alone, because it's already spelled right and changing it would spread into resources. Behaviour doesn't change, so no new test is needed. A successful build, plus a quick check that the paint button still enters paint mode, is enough.